When the registration screen's profile request fails, the tests can confirm that the error is reported. They cannot confirm that the screen stops showing its loading spinner. That leaves a screen stuck on loading with no way to catch it. The Robolectric test support needs a way to ask whether a given activity currently shows its loading indicator.

The shared test support can already start a logged-in app, wait on a condition and fetch the next opened activity. It has no way to inspect loading state. I am fixing the profile callback in the registration port screen so a failed call reports "获取个人信息失败" and hides the loading indicator. The test for that needs to assert the indicator is gone, and other screens will want the same check. The loading indicator is probably a Dialog whose content view holds a ProgressBar. I should confirm how the base activity builds it.

Checking ShadowDialog.getLatestDialog is not enough. Dialogs from the main activity, or from the failed first attempt, stay in the list. So I walk ShadowDialog.getShownDialogs and require three things: the dialog is still showing, the first child of android.R.id.content is a ProgressBar, and that view's context is the activity I pass in. The identity check assumes the dialog is created directly with the activity, and I still need to check that. An empty content view gives null, and instanceof simply rejects it. The test should check that the toast appears and that this helper reports false for the new screen.